BinaryReader returns wrong values in three places. readFloat always reads from the start of the array, ignoring the index it is given. readDouble always reads from a fixed position, not from the caller's index. One byte-order configuration uses a shift and mask that are too narrow. The result is corrupted values when parsing binary files. Each read should honour the requested position and decode the correct bytes.

The readFloat(bytes, index) method passes 0 to readInt instead of index, so every float decodes from the first four bytes whatever position the caller asks for. The static readDouble copies eight bytes from the hard-coded offset 568 instead of from index. That only works for one particular file layout, and it can go out of bounds on shorter arrays. I fix both by using the caller's index: readInt(bytes, index), and a copy loop over index to index+8. The rest of the long assembly stays as it is.

The byte-order branch that sets byteStride = 1, highOffset = 1 and lowOffset = 2 also has byteShift = 8 and mask = 0xFF. The offsets are only one apart, but this shift and mask are the narrow ones, so the combining step should shift by 16 and mask with 0xFFFF, not by 8 and 0xFF. I'll check how the readers use byteShift and mask to confirm this. Tests should read a float and a double at a non-zero index from known bytes. They should also read a value through that byte-order branch and compare it against the expected result.